The tree-selection panel in this file still refers to the old names for several shared types and settings: the results-tabs parent panel, the trace-level setting, the tree-node helper that builds unique ids, and the tree manager type returned by the host interface. Those shared pieces are being renamed across the panels, so this file no longer lines up with the rest and will not compile against the updated code. It needs to use the current names so the build succeeds. Behaviour must stay exactly the same: the same trace messages, the same node lookup, the same selection.

Right now SelectableTreePanel2 has four dependencies on the old names. Its constructor takes a BasePanel2 as the parent. It traces through AppSettings.traceConfig. It builds node keys with TreeNode2.uniqueIdFor((short) 5, id). Its getTreeFactory override returns a TreeFactory. Sibling panels are moving together. OwnerPanel, RowSelectionPanel and UserSelectionPanel now take a ResultsTabsPanel. They trace with AppSettings.traceLevel, call NodeInfo2.uniqueIdFor, and return ObjectTreeManager from getTreeFactory. So this file has to follow, or it stops compiling against the host interface and the BasePanel constructor.

I'm treating this as a pure rename and leaving the logic alone. The trace levels (4 in the constructor, 3 in setShowingOnlySelectedNodes), the tag strings and the messages all stay as they are. The type code 5 passed to uniqueIdFor stays. The lookup in treeFactory.getNodeIndex() stays, and so does the null check before adding to expectedNodes. I could have added shims or aliases for the old names instead. That would leave two spellings in circulation and defeat the point of the sweep. Renaming keeps every panel consistent.

I still need to check a few things elsewhere. I don't know whether the ConfigurablePanel interface this class implements declares getTreeFactory with the new return type. I also need to check that ColumnTreeFactory is assignable to ObjectTreeManager, and that super(resultsPanel) in BasePanel accepts a ResultsTabsPanel. Callers that construct SelectableTreePanel2 will need to pass the new parent type. If NodeInfo2.uniqueIdFor produces the same key format as before, existing node indexes keep resolving. A test should pin this down: a panel built with an objects set whose ids exist in the index ends up with those nodes expected, while unknown ids are silently skipped.